The protocol request classes are built against several different buffer types from different networking packages, and most of them serialize fields through an untyped write or put call. Move them all onto a single client packet buffer type so that every field's wire width is stated explicitly.

Today BattleDetail builds its payload on the Packet type from com.base.net.codec.io and writes timestamp5 with a bare o.write(...). Which width goes on the wire is then decided by overload resolution on the field's declared type, and nothing in the method says it. Some sibling requests use Packet from yet another package or a ByteBuffer with put, and ProtocolRequest is probably moving to a single PacketBuffer type. That means every override of buildPayload and parseResponse has to change its signature together, or these classes no longer compile. I'd rather name the width at each write (writeLong, writeInt, writeByte) than keep an overloaded write, because the name then reads as the wire layout.

For BattleDetail, timestamp5 goes out as writeLong after the base payload, and the error handling for state -2 in parseResponse stays as it is. I still need to check that timestamp5 is declared as a long, so the explicit writeLong matches what the overload chose before. TroopsSync needs the same care field by field. The city requests also rename commandId to protocolId, which suggests the base class renames that field too, so that needs a look across the project. A test should serialize BattleDetail and assert the exact bytes: the base payload followed by an eight-byte timestamp.